The push-switch interactor still types its request callback and success handler on the old basic response class from the data model package. The response models now live in the simple model package, so this code needs to follow them. Toggling push notifications should keep working as before.

Right now PushSwitchInteractorImpl imports BasicResponse from the data.model.basic package. It parameterizes its inner PushSwitchTask, a ResultCallback, with that type, and onSuccess takes a BasicResponse. The response models are being consolidated under the model.simple package, where the equivalent type is SimpleResponse. Other classes are also moving to renamed APIs, such as the callback setters and ProfileListNavigator. So this file has to point at SimpleResponse, or it stops lining up with the request that delivers the result.

The change is a pure type swap: the import, the generic argument and the onSuccess parameter. The body stays as it is. It still calls progressDialog.onFailure() to hide the progress, which relies on that adapter's onFailure doing nothing else, and then it sets the switch to the requested state. I still need to check that PushSwitchRequest now produces SimpleResponse, because otherwise the task's generic type will not match. I also need to confirm that no other code still imports BasicResponse. A test should pin down that a successful response updates the switch to the requested enabled value and hides the progress.